Several classes read a context from MyApplication into a local variable and never use it. PriceLongClickListener is one of them. The leftover locals and the imports they need add noise and compiler warnings, and they make it look as if these classes depend on the application context. Remove them and leave behaviour unchanged.

In PriceLongClickListener, `Context context = MyApplication.appContext;` is assigned while the price request is built, and nothing reads it afterwards. The next line reads the pricing preference through VehicleDocumentApi.getPrefManager(), not through that context. The same pattern shows up in CommonUtils, StatusSwitchListener, DialogClickListener, MarkerInfoView, TripViewHolder, NearbyItemsFilter, PaymentCallbackFunction, ShopCheckoutClickListener, ActionClickListener and ServerResponseTask, sometimes through MyApplication.context. The only effect of each of these statements is a static field read, so deleting them should not change behaviour, unless touching MyApplication matters for class loading, which seems unlikely.

In each file I delete the dead local. Where nothing else uses them, I also drop the android.content.Context and MyApplication imports. StatusSwitchListener still uses Context for context2, so that import has to stay. DialogClickListener may still use Context elsewhere, so I need to check it before touching its import. The build has to compile cleanly. A regression check only needs to confirm that the price request still carries the price and the isManualPricing flag.